In the group square, tapping a group I've already joined (or its join button once I'm a member) always opens the NetEase team chat. Groups that live on our socket IM instead of NetEase therefore open the wrong chat and don't work. A joined group should open the chat of whichever IM actually holds it, so socket groups become usable from the square.

In SquareChildFragment, both the item click and the child-view click check whether vo.auditStatus equals 4. If it does, they call SessionHelper.startTeamSession(mContext, vo.groupId) and hand the groupId to the NetEase team UI no matter where the group lives. Otherwise they start a join flow. The backend now tags each square entry with a groupMark on GroupSquareVo2, where "2" means a socket-IM group and anything else means a NetEase team. For "2", the right screen is the socket chat, imtest_logic.ui.TeamMessageActivity, opened with its start(context, groupId).

Both click paths need the same decision, so I'll put it in one private helper, openChat(vo), rather than repeat the branch. I'm comparing against "2" exactly and treating null or any other value as NetEase. groupMark defaults to null, so older payloads that don't send it keep the current behaviour. I'm leaving the non-member branches, the join TextView cast and ShareGroupUtil.getGroupInfo, as they are. A test should put one entry of each kind in the square with auditStatus 4, click each, and check which activity class gets started. For the socket group it should also check that the socket TeamMessageActivity opens without finishing and shows the group name. Other group lists, such as MyGroupActivity, probably need the same routing and are worth a look.